The GraphQL selection classes, including ProductSelections2, are written against names nobody can read or link to anything: an annotation called k9.l_2, selection types H_2, B_2 and C_2, helpers D_2.b and D_2.a, and list builders F_2.Q and F_2.l. Nothing ties these to the Apollo runtime or the Kotlin standard library the project depends on. Reviewers cannot check the selections by reading them. I want these classes written against the real public names of those libraries. The selection trees they build must not change: same fields, same nullability, same fragments, same order.

ProductSelections2 builds eight static lists of GraphQL selections in its static block and exposes the last one, selections, through getSelections. Every sub-list except addonProductSelections starts with a non-null __typename field and then has a fragment on a type condition, such as Price over its three price types or ProductDetails over six product-details types, which reuses another class's selections. The top-level list then nests those sub-lists under fields like filter, price, userText, productDetails, icon and addonProduct. The logic is sound. The trouble is that every type and call in it goes through a name whose meaning is unclear.

From how the names are used I can map them. B_2.a_2 with .c() is a field builder and its build call. C_2.a_2 with .a() is a fragment builder. .g passes nested selections. D_2.b wraps a type as non-null and D_2.a wraps it as a list. F_2.Q and F_2.l build a list from an array or from one element. k9.l_2 marks things as never null. These correspond to Apollo's CompiledField.Builder, CompiledFragment.Builder, selections, build, CompiledNotNullType and CompiledListType, to Kotlin's CollectionsKt.listOf, and to JetBrains' NotNull annotation. H_2 is CompiledSelection.

I use fully qualified names in this file instead of adding imports. Every reference is already written out in full here, so this keeps the scope small. The sibling classes such as SituationDetailFields and StopPlaceQuaysFields import CompiledNotNullType and CompiledListType instead, and either style works. Calling listOf with a CompiledField array while the target is List<CompiledSelection> still infers correctly, because the code already did the same with B_2 arrays. Wrapping through a constructor, new CompiledNotNullType(...), gives the same result as the old D_2.b helper.

The order and details must stay exactly as they are. stringType is assigned inside the first __typename entry and reused afterwards, so that entry has to stay first. productFragmentSelections must still be built before addonProductSelections. selections must still come last. productType, description and icon keep their unwrapped, nullable types. addonProduct keeps its non-null list of non-null items. The comment above selections still talks about "D_2.b wrapping", so it needs rewording to say non-null wrapping, or it will point at a name that no longer exists. The comment on getSelections about circular static initialisation still applies unchanged.

The other selection classes that use the same names need the same rename, since this class calls into them, for example TicketProductFields2, ProductPrice, IconFields2 and TransportReferenceFields. The rename in those that must change with this one still needs checking so everything compiles together. Argument builders and variables, which StopPlaceQuaysFields uses, become CompiledArgument.Builder and CompiledVariable there. This class uses neither.

A test should load ProductSelections2.INSTANCE.getSelections() and assert the full tree: the top-level field names in order; for each field, whether its type is non-null, a list, or plain; the nested selections under filter, price, userText, productDetails, icon and addonProduct; and the fragment type conditions with their possible-type lists, including the three price types and the six product-details types. It should also check that addonProductSelections has no __typename entry and that no nested list is null, which would catch a reordering in the static block.